Main3Activity carries redundant code that makes it harder to read. It casts a layout manager to RecyclerView.LayoutManager that already has that type, and it keeps a one-use local for the exit dialog. Behaviour must stay exactly the same.

In onCreate, Main3Activity builds a LinearLayoutManager and hands it to recyclerView.setLayoutManager through an explicit cast to RecyclerView.LayoutManager. The cast adds nothing, because a LinearLayoutManager already is a RecyclerView.LayoutManager. I still need to check that the field layoutManager is declared as a type the call accepts without the cast. It is probably RecyclerView.LayoutManager or LinearLayoutManager, and if so, dropping the cast compiles. In the exit branch of the menu handling, an AlertDialog local named alertDialog is created from exitDialoge and used once to call show(). I can chain create().show() on the builder and drop the local.

Neither edit changes what happens at runtime. The same manager is set, and the same dialog is built and shown at the same point, before control falls through to the superclass call. The DataAdapter classes get the same kind of cleanup, removing findViewById casts and one-use holder locals, so the project stays consistent. No new test is needed. The existing list display and the exit dialog should behave exactly as before, and a successful build is the main check.